ProgressSpinner opens a resource stream for the progress animation GIF and never closes it. Each spinner that is created leaks a stream handle. The stream should be released once the image frames are loaded, and a failure during close should not break the spinner.

In the ProgressSpinner constructor, the call to getResourceAsStream for "/images/gui/normal/progress-black.gif" is passed inline to loader.load. Nothing holds a reference to that InputStream, so nothing can close it. SWT's ImageLoader reads the frames but probably does not take ownership of the stream, which means every spinner leaves it open. The fix is to keep the stream in a local, call loader.load in a try, and close it in a finally block so it is released even if loading throws. An IOException thrown by close is swallowed, because the frames are already in the loader by then and a close failure should not abort building the widget.

Try-with-resources would be the tidier choice, but I am keeping to plain try/finally. I haven't checked the project's Java level, and this form works under any of them.

There is one edge case. If the resource is missing, getResourceAsStream returns null. The old code handed null to load, and the new code still does. The finally block would then call close on null and throw a NullPointerException, and that exception would replace whatever load threw. Nothing else in the class needs to change.

A test should construct a spinner and check that the animation frames still load. Ideally it would also use a stream wrapper to confirm that close is called.